The ad code in the train route search screen is very hard to read and maintain. Every Facebook Audience Network call goes through one-letter names: classes `c`, `d`, `i`, `k`, `n`, `o`, methods `a()`, `b()`, `c()`, and a boolean field `a`. Nobody can tell which callback is the error handler or which call shows the interstitial. I want this screen, and the other search screens with the same ad setup, to use the SDK's descriptive names. Ad behaviour must stay exactly the same: the same native ad, the same interstitial flow and the same AdMob fallback.

Right now this activity builds a native ad with `new n(...)`, registers an anonymous `d` whose four overrides are `a()`, `a(c)`, `b()` and `c()`, and starts it with `nativeAd.a()`. The interstitial is an `i` with a `k` listener assigned straight to its field `b`, and it loads with `a()`. In `onActivityResult` the code checks the field `interstitialAd.a` and calls `c()`. In `onDestroy` it calls `b()`. You can only work out the meaning from the bodies. The override that renders a view into `ll_ad` must be the load callback. The one taking a `c` and loading the AdMob request must be the error callback. Reading the code is guesswork, and the same overloaded `a` is used for both load and error.

I will map each one-letter name to the descriptive member it matches, based on where it is used:

- `n` becomes `NativeAd`, `d` becomes `AdListener`, `c` becomes `AdError`.
- `o.a(..., o.a_2.HEIGHT_120)` becomes `NativeAdView.render(..., NativeAdView.Type.HEIGHT_120)`.
- `i` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`.
- The overrides become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`.
- The calls become `loadAd()`, `isAdLoaded()`, `show()` and `destroy()`, with the listener field named `adListener`.

The order of `b()` and `c()` matters. Swapping click and impression would compile without complaint, because both bodies are empty. So I am matching them against how the SDK declares these callbacks, not guessing.

I am not adding a wrapper or helper class, even though four or more activities repeat this exact block. That would change structure and behaviour in the same step, and right now I only want a rename that can be checked line by line. For the same reason I keep the field assignment for the interstitial listener rather than switching to some setter. I leave the AdMob side alone as well: `com.google.android.gms.ads.g`, `adMobInterstitial.a(...)`, `adMobInterstitial.a.a()`/`.b()` and `c.a_2().a()` still use unclear names. That needs its own look later, and mixing it in would blur what this step checks.

The behaviour to keep is subtle in a few places:

- The native ad listener is set before `loadAd()` is called, so a quick load still reaches the callback.
- `onActivityResult` shows at most one interstitial. It tries Facebook when `isAdLoaded()` is true, otherwise it tries AdMob if AdMob reports a loaded ad.
- The AdMob request is only made from the Facebook `onError` callback, and `adMobInterstitial` is created before the Facebook listener is attached, so that callback always finds it.
- `onDestroy` still guards against null before calling `destroy()`.

I must not reorder any of this while renaming.

The same import block and the same listener shapes appear in `TrainFareEnquiryActivity`, `LiveTrainStatusActivity` and `TrainSeatAvailabilityActivity`, and probably in other screens too. All of them need the identical mapping in one pass, or the project ends up half-converted. A leftover reference to `com.facebook.ads.n` or similar anywhere should be found by searching for those imports. The ad SDK dependency also needs checking, to confirm it exposes these descriptive names.

For verification, the build compiling is the first check, since every renamed override is marked `@Override`. Beyond that, I would check behaviour on a device:

- A loaded native ad adds one `HEIGHT_120` view to `ll_ad`.
- A Facebook interstitial error leads to an AdMob request.
- Returning with request code 1 and result -1 shows the Facebook interstitial when it is loaded, and otherwise falls back to AdMob.
- Leaving the screen destroys the interstitial.